The notification service calls two helpers that live in other libraries' packages (kotlin.io.path and an ExoPlayer package) under unclear names, which forces the tests onto a custom Robolectric runner. Give the helpers proper app-owned homes and names so the tests run on the stock Robolectric runner.

Right now NotificationService gets its channel from kotlin.io.path.f_2 (c() creates it, l() configures it) and, from API 33 on, goes to the foreground through com.google.android.exoplayer2.source.mediaparser.a_2.o. Because Robolectric keeps kotlin.* classes out of its sandbox, and f_2 touches Android classes, Host carries a Runner subclass that takes "kotlin." out of packagesToNotAcquire. FrequencyListTest, MainScreenTest and Launch all run under Host.Runner for this reason alone. I could keep patching the classloader config, but the real cause is the package placement.

So I move both helpers into tr.gov.norvimex.polisradyosu.Service as NotificationChannels (create, configure) and ForegroundStarter (startMediaPlayback). Their behaviour stays the same: channel "channel-01", id 100, media-playback type. Then I update the calls and comment in NotificationService, drop Runner and its imports from Host, and switch each test class to RobolectricTestRunner. The existing tests that start the service should then pass on the stock runner. That pins down that the channel setup loads inside the sandbox.